The SDK's HTTP client always connects to whatever host is baked into each request URL, so there is no way to route its traffic to a local server (for example a stub on 127.0.0.1 with a chosen port) when testing. We want a runtime override that redirects every request to another scheme, host and port while keeping each path and query. The HTTP client should also use the same preference storage helper as the rest of the SDK.

Right now `openConnection2` builds a `URL` straight from the string it is given and opens it, so every request goes to the production host. The client also keeps its own `AccountStore` for writing the cookie. The SDK utilities are moving to `Seference` (`getPreferenceData`/`savePreferenceData`) and to `AppConfig`, so this class has to move too. The cookie write becomes `savePreferenceData("Cookie", "cookie", ...)` on the same file and key, and the in-memory `cookie` field stays the only thing this class reads.

For the override I'll check `System.getProperty("jl.api.host")` inside `openConnection2`. When it is non-empty, I rebuild the URL as that value plus `realUrl.getFile()`, which carries the path and query, so only scheme, host and port change. Patching each call site or `AppConfig`'s URL fields would miss requests built elsewhere, while this one spot sits where the connection opens. An empty or unset property leaves behaviour unchanged. The property is expected to have no trailing slash, since `getFile()` already starts with one. A test should set the property to a local address and check that a request reaches it with the original path and query intact, and that clearing the property restores the real host.